On the login screen, if loading the captcha image fails (for example when the sign-in server does not answer), tapping the change-captcha button afterwards does nothing. The user cannot get a captcha and so cannot log in. A failed captcha request should be retryable.

The captcha fetch in LoginActivity marks itself by setting requestType to 6. When the request ends, onLoadData runs. Today onLoadData only calls super and re-enables btnLogin, so requestType is left at 6. The btnChange handler probably treats that value as "captcha request still in flight" and ignores the tap. A successful response likely moves requestType on elsewhere, but a failed one never does, so the screen stays stuck. I'll reset requestType to -1 in onLoadData, but only when it is still 6. That clears the captcha case and leaves other request types alone. Doing it there covers every way the request can finish without a result, not only one error path.

The test removes the sign-in server so the captcha request gets no answer. It waits until requestType is no longer 6, then restores the server and clicks btnChange. It then asserts that the wltCode view's background becomes a BitmapDrawable, which shows a new captcha was requested and shown.